The video-link callbacks on the deposit screens are written against an HTTP callback interface whose methods, response accessors and fragment calls have unclear names such as a, b, response.b and i(). Each one also reports network failures through a different error helper. These callbacks should use the standard Retrofit callback API with readable names and show one shared network-error message, so the code is easier to read and maintain.

YoutubeLinkCallback4 currently implements ga.d_2<String>. Failures arrive in a(call, t) and results in b(call, response). Success is checked with response.b(), the body is read through the field response.b, and the error is shown with CommonUtils.showConnectionError(host.i()). Behaviour is fine: the dialog is dismissed first on both paths, an unsuccessful or null-body reply returns silently, and a reply without "link" throws inside the try and is logged. The trouble is that none of these names say what they do, and the sibling callbacks (VideoLinkCallback, YoutubeLinkCallback8, YoutubeLinkCallback13 and others) each call a different helper such as ErrorUtils.showError or AppUtils.showFailureMessage.

I'll switch the class to retrofit2.Callback<String>. a becomes onFailure and b becomes onResponse. response.b() becomes isSuccessful(), response.b becomes body(), and host.i() becomes getActivity(). I'll route the failure message through AppUtils.showNetworkError, the same as the siblings, instead of keeping one helper per file. The CommonUtils import moves to common.CommonUtils; the rest of the file probably still uses it, which needs a look. The order of dismissal, the silent early return and the JSON handling stay unchanged. Every caller that enqueues these callbacks must now pass a Retrofit Call, so the other callbacks and the fragments have to change in step. A test should check three things: the dialog is dismissed on both paths, a null body or non-2xx reply launches nothing, and a failure shows the network error.